The repository code stores the Gson response type in a local named `t` before every request, in the documents, CSAT and events repositories. The name says nothing to a reader. It should read clearly, and behaviour must stay exactly the same.

In `getDocuments` and `emailDocument`, each call builds an anonymous `TypeToken` subclass so Gson keeps the generic `ServerResponseModel` payload type at runtime. It stores the resulting `Type` in a local called `t`, then passes that to `api.makeRequest`. The same single-letter local appears throughout `CsatRepository` and `EventsRepository`, including the unwrapped `SendUserKeyResponse` case that goes to `makePlainRequest`. The code works, but `t` reads poorly next to the comments that explain why the token exists.

I'll rename the local to `type` at each declaration and its single use. I'm not pulling the tokens into a shared helper or a reified inline function. That would change how types are captured and is more than a naming cleanup needs. The name `type` does not clash with anything in these functions. No behaviour changes, so the existing request tests should still pass and no new test is needed beyond the build compiling.